The key constants are misnamed. The code -5 is really the centre/fire key, -6 the left soft key and -7 the right soft key, yet the code calls them SOFT_LEFT, SOFT_RIGHT and SELECT. Anyone reading the menu or game handling gets the wrong idea of which physical key does what. The names should match the real keys, and no key behaviour should change.

Right now KeyMapper gives -5 the name SOFT_LEFT, -6 SOFT_RIGHT and -7 SELECT. It also maps the literal 53 (the 5 key) onto -5. In Menu, "SOFT_LEFT triggers the current action", which is really the centre key. On text items, SOFT_RIGHT moves to the next item, which is really the left soft key. SELECT skips two items or resumes the game, which is really the right soft key. GameScreen and MenuScreen have the same confusion: "SOFT_RIGHT" opens the pause menu even though it is the left soft key. The behaviour is fine. Only the names are wrong, and that invites bugs when someone wires up a new soft-key label or handler.

I will rename the constants to match the hardware. The centre key gets its own name, SOFT_LEFT becomes -6 and SOFT_RIGHT becomes -7, and SELECT goes away. Then I update every comparison so that each numeric code keeps its old action. I considered changing the numbers instead of the names, but that would swap behaviour. I will also replace the magic 53 with Canvas.KEY_NUM5, which has the same value. Every remaining use of SELECT in the project still needs a look, though the compiler will flag it. A test should pin down that -5, -6, -7 and 53 give exactly the same Menu and GameScreen actions as before.